The shared fields that configure the text-entry screen have misleading names: `text` holds the toolbar title, `positiveLabel` the subtitle, `title` the field's text, `negativeLabel` the help text, and `lastMessage` the preference key. Callers easily set the wrong one. The names should say what each field controls.

Right now AppState carries five static strings that activityEditText reads. `text` goes to actionBar.setTitle and `positiveLabel` to setSubtitle. `title` fills the SingleLineEditField and `negativeLabel` becomes the body help text. `lastMessage` is the key under which the trimmed input is written to `prefs`. The names look borrowed from some dialog, since positive/negative labels suggest buttons. They match nothing in this screen, and the comment above them has to explain the mapping. I'll rename all five with a shared "entry" prefix: entryTitle, entrySubtitle, entryText, entryHelp, entryKey. Then the comment that points at the key can name entryKey directly. I'm not bundling them into an object, because the activity and its callers already use flat statics, and a plain rename keeps behaviour identical.

Every reader and writer has to follow. That means configureActionBar, the save handler, the field and body setup in activityEditText, and the test helper openTextEntry in LibraryScreensTest. Any other callers that set these fields before opening the screen probably need the same update, and the compiler will flag them. Tests should confirm that the title, subtitle, field text and help text each show the value assigned to the matching field, and that the input is saved under entryKey.